The transaction history screen stores and receives its from/to dates as `l.a.a.b`, a type whose name says nothing. The screen should use Joda's `DateTime` by its real name, so it reads clearly and agrees with the view interface and presenter.

Today TransactionsFragment imports `l.a.a.b`. It declares `fromDate` and `toDate` with that type, and it implements `setFromDate` and `setToDate` with the same parameter type. Each setter stores the value and writes `DateUtils2.formatDateOnly(dateTime)` into `tvFromDate` or `tvToDate`. What `b` is meant to be is unclear from its name. Only its use beside DateUtils2 calls tells a reader it is a date-time. TransactionsView and TransactionsPresenter are moving to `org.joda.time.DateTime`, so the fragment's overrides have to take that type too, or they no longer match the interface.

I am only swapping the import and the declared types. The behaviour stays as it is. The fields stay null until they are restored or defaulted in initFilters, and fromClicked still depends on that having run. I still need to check that `DateUtils2.formatDateOnly` and the other callers accept `DateTime`. I also need to check that nothing else in the fragment builds a `b` directly. A test should confirm two things: the fragment compiles against the updated TransactionsView, and calling `setFromDate`/`setToDate` stores the given instance and shows its formatted date.